Adding items through a segment's transaction does not work. A segment's add and addAll hand the item and delegate on to the adapter's transaction, but the two sides disagree on the argument name and the delegate's type. It should be possible to add a value using a delegate written for any supertype of that value.

Today SegmentAdapterTransaction.add and addAll take a `Delegate<U, *>` with an unbounded `U`, so the delegate must match the value type exactly. Segment's transaction addAll already accepts `Delegate<in U, *>`, so it cannot pass that delegate on to the invariant parameter. It also calls the parent with a named argument `index`, while the adapter's parameter is `beforeIndex`. I am making the adapter side contravariant, `Delegate<in U, *>`, and bounding `U : Any`, probably to match a non-null bound on Delegate's item type, which I still need to confirm. Segment's addAll gets the same bound. I am keeping the name `beforeIndex` and renaming the named arguments in Segment, because that name states the meaning that addAll's comment documents. I am also checking that Segment's single-item add takes `in U` as well.

The append rules stay as they are. A null `beforeIndex` appends, and an index past the end is clamped by take and drop, so it also appends. Tests should pin down three things. First, a value can be added through a delegate declared for its supertype. Second, a null index lands at the end. Third, an index past the end appends instead of throwing.